When a practice desk is started from the assets screen and the user comes back, the portfolio summary does not include the new desk. It should, so that the desk counts and totals stay correct. The test checking both accounts are counted should wait for the final count and not an intermediate label.

In AssetsScreen, a LaunchedEffect keyed on the selected desk and the start status clears both states and navigates to "desk/$id". When the start status is a SuccessState, the portfolio is never reloaded. On return the summary is stale and leaves out the desk that was just started. I want to call viewModel.load() in that branch before clearing state, so the portfolio fetch includes the new desk. I prefer this to reloading on every return, which would also refetch after a plain selection where nothing has changed.

Reloading can make the summary show a partial state for a moment. In AssetsNewsScreensTest, waiting on "Desks counted" and then asserting "2 of 2" probably races against the loads finishing. The test should wait up to 10_000 ms for "2 of 2" itself, then check the summed margin used and withdrawable money.